The MatchListener callbacks are about turns, countdowns and time limits (onTimeLimit, onCountdown, onTurnStarted, onTurnEnded, onGameEnded, plus a registerReceivers hook). They do not describe what the app actually signals: match list and queue changes, chat messages and failed logins. Listeners need callbacks for those events so that screens can react to them.

Today MatchListener declares onTimeLimit(Long) and onCountdown(Long), which take time values as boxed Longs, and four no-argument methods: registerReceivers, onGameEnded, onTurnStarted and onTurnEnded. In ProfileActivity all six are empty overrides, and the same is true in the other implementing activities. The interface is being reshaped around the events the app cares about. The two Long slots become onMatchListUpdate(Long matchId) and onMatchQueueRemoved(Long queueId). The no-argument slots become onMatchQueueListUpdated, onChatMessage, onCouldNotLogin and onMatchListUpdated. The interface doc will say that ids, rather than times, arrive as boxed Longs and may be null. registerReceivers was never really an event, so it goes away as a callback.

ProfileActivity has no behaviour tied to these events yet, so I only rename the empty overrides and keep the bodies empty. Every other implementer needs the same update, or it will not compile. Any code that calls the old methods on a MatchListener probably needs a look too, because those calls will break. The main check is that the project compiles with all implementers updated. onMatchListUpdate and onMatchListUpdated differ by a single letter, so callers should be checked to be sure they invoke the one they mean.